The job-preferences preview holder has drifted from the screen it previews. It builds its sample state with field names the state model no longer uses, and its sample resume uses properties the resume model no longer has. It calls the top-level screen entry point rather than the stateless content, and it loads its icons through an older vector-resource lookup. The previews should compile and render again against the current state, resume and icon APIs, so designers and developers can see both the default screen and the screen with an uploaded resume.

The nested object inside ComposableSingletons holds preview lambdas for the job preferences screen. Each lambda takes its colors and typography from GlassdoorTheme. The two icon lambdas load drawables through ImageVector.vectorResource with IconResources.icon and IconResources.secondIcon. The two screen lambdas call JobPreferencesScreen with a state, flowOf() and a no-op handler. The resume sample builds JobPreferencesState(resumeUiState = ResumeUiState(resume = Resume(isLoading, lastUpdatedDate, name, isPrimary))). Elsewhere the resume UI now reads uiState.savedResume.hasResume and builds ResumeUiState(savedResume = Resume(...)). The screen's edit button now draws GlassdoorIcons.GlassBowlPen. So this file has fallen behind the models and the icon set on more than one front.

For the screen lambdas, I don't want to fake a view model so that JobPreferencesScreen can be called. JobPreferencesScreenContent already takes exactly (uiState, composeEventFlow, onIntent), and the screen file's own preview calls it with those arguments. I'll widen it from private to internal and call it from here. For the resume sample I'll use the current names: resumeState on the state and savedResume on ResumeUiState. The Resume gets date "10/08/2023", fileName "Resume_Name.pdf" and hasResume = true. The hasResume flag matters, because ResumeContent picks the saved branch on savedResume.hasResume. Without it the "uploaded resume" preview would probably show the not-saved layout. The isLoading and isPrimary values have no counterpart, so they go.

For the icons, I'll stop going through vectorResource and the IconResources import. I'll use GlassdoorIcons.ArrowLeft and GlassdoorIcons.GlassBowlPen directly, which matches how the design system exposes icons now. That also removes the ImageVector import. The content descriptions still come from ProfileStringIds, and the tint still comes from GlassdoorTheme.colors.icon. I'll also rename the nested object, since the current JobPreferencesScreenKt name is unclear and says nothing about what it holds. Any references to the old object name still need a look.

Other files must agree: the screen file exposes the content composable as internal, and the state and resume types must carry the renamed fields. Checking means confirming the module compiles and that both previews render. The resume preview should show the saved-resume content with the file name and date. The default-state preview should render without crashing on an empty event flow.